Today a Panasonic Android TV is paired only the first time it is chosen. After that, the app remembers the host and skips pairing. The TV still expects a code each time, so choosing the same TV again leaves the remote without a working session. Every selection of the TV should pair again: the TV shows its code, the user types it in, and keys then reach the TV. The test suite should cover a second pairing with the same TV.

PanasonicRemote.initialize checks a per-host boolean in prefs under PAIRED_PREFS. It connects the pairing client on port 6467 only when that flag is false, and then sets the flag. So a second selection goes straight to the remote session on 6466 without showing InputDialog. I am dropping the flag and the Utils import and connecting every time. I am not keeping the flag with some reset path, because the TV shows a code each time it is chosen, so a remembered state is simply wrong.

The test needs the same flow twice. I am moving the enter-code, ping and left-key steps into pairAndPressLeft. Between the two runs I clear events and call PanasonicInitCallback(home.get())(0), which probably triggers the same initialize path as choosing the TV. The fake TV server currently accepts one socket and then logs "closed". It has to loop on accept and handle each client on its own daemon thread, so it can serve a second pairing and session. A failed accept ends the loop.